Buttons.textButton currently draws a plain Material TextButton and ignores its fourth Boolean argument. It should render the app's own secondary text button, so it matches the rest of the UI, and that Boolean should control whether the button shows as selected.

Right now Buttons.textButton wraps Material's TextButton with onClick, modifier and enabled, and puts a Text(text) inside. The fourth Boolean is named unused and never read. The doc comment says defaults bit 3 stands for the button's colours. That doesn't match what callers pass, which is a selected flag, so the rendered button ignores selection and looks different from the app's SecondaryTextButton. I'll call SecondaryTextButton(text, modifier, enabled, selected, onClick) instead and rename the parameter to selected.

The defaults mask matters. When bit 3 (value 8) is set, the caller wants the default, which is false. So I pass defaults and 8 == 0 && selected. With that, a stale selected value can't leak through when the default was requested. The TextButton import goes away because nothing else uses it. I still need to check that SecondaryTextButton's parameter order matches what I'm passing. A test should check two things: a set bit 3 forces selected to false, and a clear bit 3 passes selected through unchanged.